Several fragments build their RecyclerView layout managers by casting the parent activity to a nullable Context before passing it in. The cast is redundant and produces compiler warnings. The construction should be cleaned up to read plainly, with the same behaviour and no warnings.

In FragmentReportHistory, when mReports is non-null and not empty, the code creates a LinearLayoutManager from getParentActivity() cast to Context?, in vertical orientation and not reversed. FragmentOrderScanMarkedDetails does the same with parentActivity. The cast only exists to satisfy the constructor's Context parameter. An activity already is a Context, so the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. I'll pass the activity directly. Once that is done, the android.content.Context import has no remaining use in either file, so I'll remove it too. I still need to confirm nothing else in those files refers to Context.

Nullability is the one thing to check. If getParentActivity() returns a nullable type, passing it straight through keeps the same null behaviour the cast had, so nothing changes at runtime. Other fragments not covered here probably have the same pattern and deserve the same cleanup. A test isn't really meaningful for this. A clean build without the warnings, plus a quick check that both lists still render vertically, is enough.